When the metadata sync reports one location as added, changed or deleted, the local database is updated with every coordinate in the sync payload, not just that one. A sync that adds one location and deletes another can leave the deleted location behind, or remove locations that should stay. Each location change should touch only that location in the local store, so that after a sync the device holds exactly the locations the server has. The same sync logic appears in the background metadata service, the profile fetch service and both login screens.

Inside the loop over the payload's coordinates, each `physicalCoordinateDto_` is checked by action type. For "ADDED" and "MODIFIED", the code looks the coordinate up locally, and the `onError` paths call `insertLocation(mMetaData.getCollectionOfCoordinate())`. For "DELETED", the `onSuccess` path calls `deleteLocation` with the same collection. So a delete for one item wipes every coordinate in the payload, including ones just added. Each insert pushes the whole list again, so the outcome depends on which entry the loop reaches last. A comment in the metadata service already points out that whole-collection behaviour. The mistake is in the arguments, not in the lookup-by-id logic.

I want each branch to write only the coordinate it checked, through `insertSingleLocation(physicalCoordinateDto_)` and `deleteSingleLocation(physicalCoordinateDto_)` on `LocationDBHelper`. I could filter the collection before passing it in, but that keeps the whole-list semantics and still re-inserts on every iteration. The per-item form matches how the branches are already keyed. The `onSuccess` paths for added and modified entries I leave alone. I also replace the stale comment.

The identical pattern lives in `FetchUserProfileAtBack`, `LoginActivityLayout` and `LoginActivity`, so those call sites need the same edit. The helper's single-item methods need a look to confirm they key on the valid object id.

The test should add a location and sync. Then it should add a second location, delete the first on the server, and sync again. After that, the new location's shelf should be present locally and the deleted one should read empty. That pins down both the insert and the delete path in one pass.